In WalletTest, the test that checks a quote can be confirmed only after a pause and before it expires types out the same bank-deposit steps twice: open the bank with 50 in cash and ask to save 20. The duplication makes the test harder to read and means any change to that flow must be made in two places. The test's behaviour should stay exactly as it is.

Right now aQuoteIsConfirmedOnlyAfterAPauseAndBeforeItExpires runs the same five-step sequence twice: once for the first token and once, after Game.join(), for the second token. Each time it calls view with a token, true, and a bank page payload holding Cash 50 and AmountLimit 1000, then clicks 存款 and 输入金额, types "20", and clicks 下一页. The only thing that differs between the two copies is the token. Because the flow is copied, a change to the bank page payload or to the button labels has to be made twice, and the repeated block hides what the second half of the test is checking, which is the expired quote.

I am pulling that sequence into one static helper on the test class. It takes the UUID token and gets a short doc comment saying it opens the bank with 50 in cash and asks to save 20, which the server answers with a quote. Both call sites will use it. The helper does not make the quote view call. That call stays inline because the second use rewrites the token in the quote string, and the expired case sends a follow-up view. I considered a more general helper that takes an amount or a cash value, but only this one amount is used here, so it would add options nobody needs. The order of calls and the timing do not change, so the test keeps checking the same behaviour, and no assertions need to change.